The person list item no longer matches the rest of the app. The shared string helpers, the person model and its bindings, and the person details page builder now use different names, as the hall, routing and event parser code already do. This item still uses the old ones, so it fails to build. It should work against the current names and behave as before. The title and the simple-layout name show the person's text, the zip code or first stand name fills the subtitle, a blank subtitle hides it, and tapping opens the details page.

This list item binds a person to one of two layouts. When `AppConfig` disallows rotation, the simple layout sets only `listitem_name`. Otherwise it fills a title and a subtitle. The subtitle takes the zip code if it is not blank. Failing that, it streams the person's bindings, keeps the first one that has entries, and takes that entry's name. `blockingFirst("")` supplies an empty default, and a blank result hides the subtitle. The initials come from the first characters of the website and the address, each added only if non-blank. Tapping the item opens the details page through the page builder, passing the person's code and deleted flag.

The item fails to build because the APIs around it have changed. The blank checks should go through `StringUtils2`, which the event parser already uses. The builder setters are now `setPersonId` and `setShowDetails`. The binding exposes `getStands()` where it had `getTickets()`. The display text comes through `getCity()`. I want this class to follow the same kind of renaming as the hall and routing code rather than add wrappers under the old names, since that would leave two vocabularies in use. With `getStands()`, the cast to `ExhibitorRealmObject` probably becomes unnecessary, because the stand presumably has a typed `getName()`. I still need to confirm that in the binding class.

Two of the mappings need a look before I rely on them. I have to check that `getCity()` really returns the text the title is meant to show. I also have to check that `setShowDetails` is the right target for the value from `isDeleted()`, since the name suggests a different meaning. The edge cases otherwise stay as they were. A blank zip falls through to the bindings. Bindings whose stands are all empty give "", which hides the subtitle. An empty binding list skips the stream, leaving `subtitleText` null, which the blank check also treats as hidden. The initials give "" when both sources are blank.

Any other callers of the renamed person and builder methods need the same treatment, and I should search for remaining uses of the old helper import. A test should cover four cases: the zip winning over bindings, the first binding with a non-empty stand list supplying the subtitle, the subtitle being hidden when neither source is available, and the two-letter, one-letter and empty cases for the initials.